The list view models publish their error and no-more status codes as bare numbers: 65537 for a server error and 65538 for no more pages. Anyone reading or changing them must know what these mean. The codes should be named, so that producers and observers read clearly and cannot drift apart.

In MicPlayListVM's onSuccess, a null or non-success response sets getCode().code to 65537 with the message "服务器错误" and posts it to mCode. A load-more that finds nothing new sets 65538 and posts it. The same two literals are repeated across the other paging view models, such as the Gallary ones, StudyTaskViewModel and MicroTListVM, and even in their comments. This duplication is the real problem: a typo in one place would silently break the end-of-list or error handling in the fragments.

I want named constants that live in BaseViewModel, the shared base these view models extend. A separate constants class or per-class fields are the alternatives, but a shared home keeps a single definition that every subclass can use unqualified. I'll use EORROR and NOMORE, keeping that spelling for now, and keep the same numeric values so observers comparing against the raw numbers still work. Observers probably compare against these numbers, so I'll check them and move them to the names too. Comments that quote the numbers should quote the names. A test should confirm that the codes published for a failed response and for running out of pages are unchanged.